An RTMP/FLV player started with a URL never gets that stream's video frames from the engine, so its frame handling, including the hardware decoder path, has nothing to work on. The player should receive the video frames of the stream it is playing for as long as that stream plays, and stop receiving them once it is stopped, so that playback actually shows video.

RtmpMediaPlayer already has an onVideoData handler that takes the frame bytes, type, GOP and frame indices, angle and pts. But start() only calls super.start(playUrl) and points hwDecoder at the URL. Nothing registers the player with TXRtmpApi for that URL's data, so the handler is never fed. FlvPlayer.stop() does call TXRtmpApi.delRtmpDataListener(mPlayUrl), which suggests the data listener is meant to follow the player's lifetime, but the base player never adds one.

I will register in start() right after super.start(playUrl), using playUrl, and call delRtmpDataListener(mPlayUrl) in stop() after super.stop(). I use a private final anonymous TXRtmpApi.RtmpDataListener rather than having the class implement the interface. The engine callback carries a url argument and includes onPcmData, while the existing onVideoData has no url, so a separate object forwards the frame fields and ignores PCM without changing the class's own methods. Because the base stop() now removes the data listener, FlvPlayer.stop() should remove its FlvConnectListener instead of removing the data listener a second time. A test should check three things: frames sent for the playing URL reach onVideoData after start; none arrive after stop; and FlvPlayer.stop() leaves neither listener registered for its URL.